Three voice announcements are silent. A new order, a customer asking for a refund, and a courier who has not accepted an order for a long time all produce no sound. Their methods exist but do nothing. Staff need these spoken alerts so they react in time, and a new order should be announced only once.

Right now speakRefundConfirmOrder, speak(OrderModel) and speakExpressNotOrder have empty bodies, so callers reach them and nothing plays. The other announcement methods in this class already follow one pattern. They return early when isEnableSpeaker() is false, then call speak(PREFIX_ORDER, ...) with a VoiceTemplate built from a prefix. I'll give these three the same shape, using prefixes "refund_confirm", "new" and "express_not_order". The matching audio resources probably still need a check that they exist under those names.

For the new-order case I want the announcement to fire exactly once per order. OrderModel carries a newOrderVoice flag, so I guard on it: return on a null order or a cleared flag, and clear the flag before speaking. That way a repeated refresh of the same order doesn't replay it. The flag is only reset in memory, and whether it gets persisted or recomputed elsewhere still needs a look. Tests should cover a disabled speaker, a null order, and a second call with the same order, which should stay silent.